The math keyboard on the transaction screen is out of step with the code around it. The presenter and its wiring no longer match each other, so the keyboard cannot be built correctly. Entered amounts should be taken as absolute values. The history line should stay hidden while it is empty. Converted amounts should not be rounded.

The presenter's history logic already branches on hideHistoryIfEmpty and historyDefaultValue. It picks a MathOperationsHistoryState with the input, an empty string, or the default value. But it passes the visibility flag under the name history, which no longer says what it means. It should be historyVisible. I still need to confirm that the state class uses that name. TransactionModule still builds the presenter with showCurrency, currency and showSubtractButton. It has to pass absResult = true, historyDefaultValue = "" and hideHistoryIfEmpty = true instead, and its comment needs to say so.

The currency conversion path calls moneyManager.format with shouldShowIso = false and withDivider = true. What I want there is an unrounded result, so the call becomes round = false. I need to check that format accepts that argument and what it does by default. A test should pin down three things. With no operators and hideHistoryIfEmpty set, the history is hidden and empty. With operators, the history shows the raw input. The converted amount keeps its fractional digits.